The scheduler code has small readability snags that slow down anyone reviewing it. One example is a throwaway local used only to hand a computed delay on to the next call. Another is an empty "not found, ok" branch in front of the real cancel logic. I want these tidied so the intent reads directly, with no change in behaviour.

In TaskScheduler, scheduleTask(ITaskReportRunnable) computes the delay as the generation time minus System.currentTimeMillis(). It stores that in a local called duration and passes it straight to the two-argument overload. The local adds nothing, so I can pass the expression inline. The existing comment about negative delays running at once still describes the behaviour. In cancelIfScheduled, the null check has an empty branch with only a comment, and the real work sits in the else. Flipping the test to "not null" and keeping the cancel(true) and remove(taskId) calls inside it gives the same result for both cases.

This is part of a wider cleanup alongside similar tidying in TaskRunner, TaskCyclic and AbstractTask, so I keep the scope to these two spots. Nothing about the calls made or their order changes. Existing tests should still pass. A test could confirm that cancelling an unknown id is a no-op and that a known id gets cancelled and removed.